The dependency definitions in app.di still import ParametersHolder, Scope and a qualifier type from in-house app.* packages. The SessionRepositoryDefinition and the other definitions should run against the real Koin types, so that their named lookups go through Koin's string qualifiers. If a qualifier name does not match its binding, the wrong data source or dispatcher gets injected.

SessionRepositoryDefinition builds AndroidSessionRepository from four ByteStringDataSource instances. They share a type and differ only by name: "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb". It also takes an unqualified dependency and a Dispatcher named "io_dispatcher". Today those names are wrapped in app.value.Qualifier, and Scope and ParametersHolder come from app.scope and app.parameters. I am moving the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier, and I'm wrapping each name in StringQualifier. The function type (Scope, ParametersHolder) -> AndroidSessionRepository stays the same apart from the imported types. A typealias or adapter for the old Qualifier would be less churn, but it would leave two qualifier types in the codebase, so I'm using Koin's own. The string values must stay exactly as they are, character for character.

The same switch has to happen across the sibling definitions: the Auid, Idfi and glinfo data stores, the privacy request definitions, the bold experiment handler and others. Some of those still use oddly named types and calls, such as c_2, f7.a_2 and scope.e, which I'll replace the same way. A test should resolve AndroidSessionRepository from a Koin module and check that each of the four data sources is the instance bound under its matching name, and that the dispatcher is the one bound as io_dispatcher.